SpinAdManager hard-codes raw numbers where the Android SDK has named constants: the debuggable flag check, API level 21 checks, a network type of 17, a background colour of 0 and layout sizes of -1. A reader has to know or look up what each number means, so the code is hard to review and easy to get wrong. The class should say what it means through the platform's own names while behaving exactly as it does now. This matches the same cleanup across the rest of the SDK.

Right now SpinAdManager works correctly but explains nothing. isDebug masks the flags from getApplicationInfo() with 2. isNetworkAvailable carries @TargetApi(21) and compares SDK_INT against 21. Inside the network loop it skips any type equal to 17. When the icon container FrameLayout is created, it gets setBackgroundColor(0) and LayoutParams(-1, -1). Each of these values matches a platform constant: ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_VPN, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. The loop's purpose, ignoring VPN networks when looking for a connected one, is only visible once 17 is written as TYPE_VPN.

I want the named constants themselves, not comments next to the literals. AnalyticsManager already had a comment naming FLAG_DEBUGGABLE beside its (1 << 1), and the same cleanup replaces that comment with the constant. Named constants are resolved at compile time to the same values, so behaviour stays identical. That includes the API gate and the annotation argument, which must remain a compile-time constant for @TargetApi.

I need to add imports for ApplicationInfo and Color. Build, ConnectivityManager and FrameLayout are already used in the file. ViewGroup also has to resolve, so I should check it is imported. A test should pin down that behaviour is unchanged. isDebug returns true exactly when the debuggable bit is set. On API 21 and above, a device whose only connected network is a VPN is not reported as available. The icon container is added transparent and filling its parent.